This screen's countdown, its "signed" notification and its teardown are written against opaque names for the reactive-stream and event-bus libraries (c.a.e_2, j, b_2, EventBus.c().a(...)). These names are not the libraries' documented API, so the code is hard to read and maintain and does not build cleanly against the libraries as published. Other screens in the app need the same treatment. The screen should express the same behaviour through the libraries' public API. That behaviour is a per-second countdown that keeps the sign button disabled, posts a RuleRecord event on signing, and stops the countdown when the screen is destroyed.

Right now startCountdown builds a chain from e_2.a(0L, 1L, TimeUnit.SECONDS), then applies a(readTime + 1), b(aLong -> readTime - aLong), a(a_2.a()), a doOnSubscribe-style hook cast to d_2<b_2> that disables statusTip, and finally subscribes a j<Long>. The field holding the subscription is typed b_2, and onDestroy checks a() and calls c() on it. After a successful sign, EventBus.c().a(new RuleRecord()) fires. Reading the call positions, these line up with interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The field is a Disposable, and its methods are isDisposed() and dispose(). On EventBus, getDefault() and post() fill the same roles.

I'm rewriting directly in terms of io.reactivex.Observable, Observer, Disposable, Consumer and AndroidSchedulers, and EventBus.getDefault().post. I'm not adding local wrappers that keep the short names. Other activities already use names like Observer, Disposable and subscribe. They are moving the same way, to Observable.create, subscribeOn(Schedulers.io()) and EventBus.getDefault().register/unregister. Using the published names everywhere keeps the codebase consistent and lets the compiler check each call against the real signatures.

The behaviour has to stay exactly the same. take(readTime + 1) with the mapping readTime - aLong still yields readTime down to 0. The explicit (Consumer<Disposable>) cast on the doOnSubscribe lambda stays, so the lambda's target type is unambiguous. The subscription is still captured in onSubscribe. onDestroy still disposes it before super.onDestroy() and the WebView cleanup, so no tick touches statusTip during teardown. Observation stays on the main thread because statusTip is a view.

The same renaming is needed elsewhere: BulletWorkActivity, AddEditSaleRecordActivity, and the photo grid adapters, where Glide calls become with/load/apply/into. Further files probably need a look too. A test should pin down several things. The countdown emits readTime through 0 on the main thread. statusTip is disabled on subscribe. Destroying the activity mid-countdown disposes the subscription. A successful sign posts a RuleRecord that a registered subscriber receives.